Local variable names across several activities are terse or misleading: a bare `i` for intents, a fragment manager named `TimelineFragmentManager`, dialog builders called `dialog`, `e2`, `n` and `mLocationRequest`. Rename them to plain, descriptive names so the code reads easily, with no change in behaviour.

In LoadNotificationActivity, `openMainActivity` and the `open_url` branch of the accept-action switch each build an Intent in a local called `i`. It works, but it is terse and adds nothing. I'm renaming both to `intent`. The `open_url` one lives inside a switch case. Because switch cases share one scope, I need to check that no other case in that switch, or any local in the enclosing method, already declares `intent`, or the rename won't compile.

The same cleanup runs through the other activities. There, `AlertDialog.Builder` locals become `builder`, and that frees the lambda parameter to drop `dialog1` and become `dialog`. In LoadMapActivity, `e2` and `mLocationRequest` become `e` and `locationRequest`. These are pure renames with identical flags, data and call order. No test is needed beyond checking that it builds and that opening the main activity and URLs still works.